In a chat, the centred time dividers and system notices (server notices, recalled messages) show the other user's avatar beside them, as if that user had sent them. Only the other user's real message bubbles should carry the avatar. Dividers and notices should stand alone.

Today MessageModel.bind sets the avatar visible whenever the message is not mine and loads it with Glide. Every subclass inherits that, including SystemMessageModel and TimeSliceModel. A time slice or recalled-message notice has isMe false, so it gets the other user's avatar, and probably a tap on it opens their profile too. The cause is that isMe is the only condition. It should also ask whether this kind of row takes an avatar at all.

I'll give MessageModel a protected open flag, defaulting to true, and have the two centred models override it to false. Visibility then depends on both isMe and that flag. Glide should load only when the avatar is actually visible, so hidden rows don't fetch images for nothing. A flag is better than type checks in the base class because the base shouldn't need to know its subclasses. The existing ChatTest should also assert that the first row, a time divider, has its avatar GONE, alongside the existing check for my own bubble.